The Laxus character animation set no longer lines up with the current SpriteSet base class. Its sheet is never stored where the base class and renderer read textures, and its combo animation override matches no base method. It should compile and supply its hurt animation.

The constructor loads "laxus.png" with GL_NEAREST filtering and assigns it to this.spriteSheet. The base class probably no longer declares that field. Other sets, such as LucySpriteSet, build their regions from this.texture, so whatever reads texture would find nothing for this character. The same drift explains getComboAnimation: the base now calls the slot getHurtAnimation, and the @Override no longer matches.

I will declare spriteSheet locally and then set texture = spriteSheet right after loading, as GajeelCharacter now does. That way the frame code that refers to spriteSheet stays as it is, and I don't have to rewrite every region. The assignment has to follow the load, or texture stays null. I'll rename the 0.05f animation to getHurtAnimation. The remaining overrides still need a look against the renamed base methods. A test should check that texture is non-null and is the same object as spriteSheet after construction, and that getHurtAnimation returns the 0.05f animation.